The loan tax page's deed-tax coverage is spread over three near-identical tests: first home, second home, and third home and above. Each one restarts the page and repeats the same calculate-and-compare steps. The task is to fold them into one test that covers the same home-count and area cases. A failing case should name which pick and area broke, so the suite is shorter and failures are easier to read.

Today `firstHomeDeedTaxRateByArea`, `secondHomeDeedTaxRateByArea` and `thirdHomeDeedTaxIgnoresArea` each call `app.start("pages/loan/tax")` and make two `assertTrue(deedTax(calc("200", area)) == …)` checks. The first test uses the default "首套". The second picks "二套" from "首套" and also checks the pick with `has`. The third picks "三套及以上" from "首套". The expected values cover a price of 200 at these points. First home is 20000.00元 at 90 and 30000.00元 at 120. Second home is 20000.00元 at 89 and 40000.00元 at 120. Third home is 60000.00元 at both 89 and 120, so area doesn't matter from the third home on. A bare `assertTrue` gives no hint about which case failed.

I'll make one table of (count, area, expected tax) with those six rows and start the page once. I'll track the picker's shown value, starting at "首套". When a row's count differs, I call `pick(shown, count)` and update `shown`, because `pick` probably needs the current label to find the control. Each assert gets the message "$count $area" so a failure names its case. Rows sharing a count must stay adjacent so each switch happens once. The second-home test's `has(..., "二套")` check on the pick result goes away. That is probably fine, since the expected tax for 二套 already shows the switch took effect. A short comment above the test states the rule: the 90 m² line applies to the first and second home, and none applies from the third.